In the report-issue dialog, the code is harder to read than it needs to be. The inflated layout is held in a cryptically named local, `fl`, which suggests a FrameLayout even though it is cast to LinearLayout. The `newInstance` factory also takes a needless detour through a temporary variable. The dialog's behaviour must stay exactly the same. The aim is only that the next reader is not misled.

`onCreateDialog` inflates `R.layout.dialog_report_issue` with no parent and casts it to `LinearLayout`. It binds ButterKnife to it, hands it to the `AlertDialog.Builder` via `setView`, and later looks up `R.id.editText` on it inside the positive button's click listener. All of that goes through a local called `fl`. The name reads like shorthand for a FrameLayout, which contradicts the cast and the comment saying the root must be a LinearLayout. I'll rename it to `dialogLayout`, which describes its role rather than a guessed type.

The rename has to reach every use: the ButterKnife bind, `setView`, and the `findViewById` call in the anonymous listener. The listener captures the local, so it must stay `final`. Separately, `newInstance` builds a fragment into `frag` and immediately returns it, so returning `new ReportIssueDialogFragment()` directly is equivalent.

Neither change touches logic. The trim-then-minimum-length check against `ISSUE_DESCRIPTION_MIN_CHARACTERS`, the non-cancelable setting, and the button wiring all stay as they are. No new test is needed. The existing behaviour should simply keep passing: a description with fewer than the minimum characters after trimming is rejected, and a longer one is accepted. Compiling is the main check that no `fl` reference is left.